ImageBinder offers two public helpers that do the same job of prefixing a grid's image base URL and a separator. The alias `appendWithSuffix` is misleading because it appends a separator, not a suffix. Remove the duplicate so tile code uses one clearly named helper.

In ImageBinder, `appendWithSuffix` only forwards to `appendWithSeparator`. That one appends `grid.getImageBaseUrl()` and then the separator. The word "suffix" wrongly suggests something goes after the file name, when really the "/" sits between the base URL and the file name. BackgroundImageTile calls the alias in both branches, for the large-screen or no-phone-image case and for the phone-image case. IconImageTile calls it in its background and icon paths. I'll switch each of those calls to `appendWithSeparator` with the same arguments and then delete the alias. Output stays byte-for-byte the same.

I'm removing the alias rather than deprecating it. It adds nothing, and keeping it would leave two names for one behaviour. Before deleting it I still need to search the whole project for any other callers, or the build breaks. No new behaviour needs a test. An existing check that the built path equals base URL plus "/" plus the image name should keep passing.